The data loader misbehaves in several ways. If anything fails while a loader is being constructed, the per-project table lock it already took is never released, so later loads for that project block. Iteration changes within a batch are detected unreliably: SK values are compared by reference, and the previous iteration SK only gets recorded once a change has already been detected. Global comments are given revision numbers in the project's data table rather than the table where they live. All four need fixing so that old rows are expired correctly and a failed load does not wedge the project.

The constructor takes the lock named by Data.getDataTableName(projectId) first. Then it looks up JdbcUtil, checks for Oracle, reads the index names, and pulls the next SK from the sequence. Any of those calls can throw. Nothing releases the lock when they do, and because the object never finishes constructing, no caller has an instance to unlock through. I'll wrap everything after locker.lock in a try. On RuntimeException it unlocks and rethrows. If the unlock itself fails, I only log a warning with logger, so the original exception is the one that propagates. Catching RuntimeException matches what these calls can throw here, since the constructor declares no checked exceptions.

In the DPV handling, iterIsChanging compares previousIterSkThisBatch != iterSk. These are boxed values, so that is a reference comparison. Once the SKs fall outside the small-integer cache, it reports a change even when the SK is the same. Switching to equals is straightforward, and the earlier null check already guards the receiver. I still need to check that iterSk itself can't be null there. If it can be, equals gives false and the result is "changing", the same as the reference check would give.

The second problem in that block is more basic. previousIterSkThisBatch is assigned only in the branch taken when the iteration is changing. The comment says it is null right after initNewBatch, and iterIsChanging requires it to be non-null. So it probably never becomes non-null, and a change is never detected. Assigning iterSk in the else branch as well fixes this: the first DPV of a batch records its iteration, and a later different SK is then seen as a change. This is less invasive than restructuring the condition, and it keeps the expiry choice in iterToExpire exactly as it is.

The revision-number update for global comments builds its SQL against Data.getDataTableName(projectId). Global comments are probably stored in the shared table that Data.getDataTableName(null) names, so the current update hits the wrong table and leaves global comments with a null revision_num. I'll point that statement at the null-project table. I should confirm with Data that null really maps to the global table, and that the other statement near this one still correctly targets the project table.

Tests should cover four things. First, a constructor that fails after locking, for example getNextVal throwing, releases the lock so that a second loader for the same project can be created. Second, consecutive DPVs whose equal SKs exceed the Integer cache range are not treated as an iteration change. Third, DPVs whose SK moves from one iteration to another within a batch cause the earlier iteration's rows to be expired. Fourth, a load containing global comments sets revision_num on those rows in the global table.